`FBBaseBean.isFromCache()` seems to exist only so that the HTTP caching test in `TeleRequestTest` can call it. Nothing in the app appears to read it. I want the getter gone. The test must still prove that cached home requests are served without touching the server, that forced network requests hit it, and that stale cache entries are refetched. Otherwise the cache logic loses its coverage.

Today the caching test casts `Result.entity` to `FBBaseBean<?>` and asserts `isFromCache()`. It should be true for `home(true)` while the cache is fresh and false for `home(false)`. It should also be false for `home(true)` after every file under `httpcache` in the app's files dir is back-dated by 400000 ms. Those checks repeat what the test already pins beside them. `server.requestCount(HOME)` stays at 2 on the cached read, reaches 3 on the forced request and 4 after the entries age. The server count is the stronger proof, because it watches the network rather than trusting a flag the bean reports about itself. Keeping a public getter alive only for a test is not worth it, so I am dropping `isFromCache()`. `setFromCache` and the field stay, since other code probably still sets them.

In the test, each flag check becomes an assertion that the call's `status` is 0. That keeps a guard that each of the three responses actually succeeded, rather than failing in a way that happens to leave the count unchanged. `status` is boxed, so I unbox it with an `(int)` cast for `assertEquals`. The `FBBaseBean` import and the `assertTrue`/`assertFalse` static imports then go unused and should be removed. I still need to search the project for other callers of `isFromCache()` before deleting it.